The zone mappers in AEMZoneDataMapper (the banner, carousel and simple-carousel parsers) all require a non-null screen name. Some zones need to be mapped where no screen name is known, and today the only options are to skip mapping those zones or to pass a screen they do not belong to, which skews screen-specific behaviour such as the title handling on the marketplace landing screen. Every one of these mappers should accept an absent screen name and still produce a normal UI model. Screens that are known should keep the behaviour they have now.

Right now every parser in AEMZoneDataMapper declares its fourth positional argument as a non-null `HandleFetchAEMZone.ScreenName`, or `ScreenName` in the carousel parsers. That covers the medium banner variants, the large banner family (`parseLargeBanner`, `parseLargeBannerImageOnly`, `parseLargeBannerTextPlate`), the two carousel mappers around line 2954 and line 3083, the diet-preference-aware carousel builder, `parseSimpleCarouselTextPlate` and `parseSimpleCarousel`. Their bodies mostly read `ZoneItems` fields, such as colours, CTA links, titles and design type, and they consult the screen name only for a few screen-specific rules. One example is dropping the carousel title on MKP_MAIN_LANDING while the analytics still read `items.carouselTitle`.

The problem is the type, not the logic. A caller that has no screen to report cannot reach any of these mappers without inventing a value. An invented screen is worse than none, because it can switch on a rule meant for one screen, for example hiding a title. The honest way to express "no screen" is a nullable `ScreenName?` on each of these signatures.

I considered adding an explicit "unknown" enum entry or a default screen. I'm not doing that. It would touch the enum's definition elsewhere and force every `when` over the enum to handle it. It would also blur the difference between "we know the screen and it's generic" and "we don't know." Widening the parameter type keeps the change inside this file. It also costs existing callers nothing, because a non-null argument still fits a nullable parameter. Nothing else in the project needs editing for them.

I have to make sure each body still compiles and behaves sensibly once `screenName` can be null. Equality checks like `screenName == ScreenName.MKP_MAIN_LANDING` are fine in Kotlin and evaluate to false for null. A null screen therefore falls into the default path, which is the behaviour I want. Two patterns need a look in every function. One is a `when (screenName)` used as an expression, which would need a null or else branch to stay exhaustive. The other is a member access such as `screenName.name` or passing `screenName` on to a helper that still takes a non-null type. Either one will fail to compile and needs a safe call, or the helper needs widening if it lives in this file. The carousel builders forward the screen name into nested product or analytics construction, so that is probably where this turns up.

All the mappers have to change together. The dispatch code that picks a parser by design type probably passes one screen name to all of them. If one signature stays non-null, the caller would need a `!!` or a fallback at that spot, and that would bring back the made-up screen I'm trying to avoid. I'll also check whether the public entry point that feeds these mappers already carries a nullable screen name. If it doesn't, that entry point needs the same widening for the change to be useful.

For tests, I want a mapper call with a null screen name for each family: a medium banner, a large banner, a carousel and a simple carousel. Each call should return a model and not throw. For the carousel with the MKP_MAIN_LANDING rule, a null screen should keep the title, exactly as a non-marketplace screen does. Passing MKP_MAIN_LANDING should still drop it while the tracked label keeps `carouselTitle`. Existing tests with concrete screens should pass unchanged, which confirms the known-screen behaviour is untouched.